If I look at Beijing on the map and search for something that only exists elsewhere, such as 外滩, the search page gives me nothing useful. It should offer the cities where the keyword is found and show how many results each has. Picking one should run the search there and open the result list. If the keyword is itself a city name, the map should move to that city. Searches should also count the city I am looking at on the map as the current city, not the city I was last located in. Otherwise a search of the city on screen is cut short.

The page's result handler already deals with a single result, opening `PoiDetailMapPage` with the keyword, and with list results. It does not override `handleCityListResult` or `handleCityInfo`. When the server answers that the keyword is in other cities, or that the keyword is a city, the page only does whatever the base handler does, which is probably nothing visible. There is a second cause. `cityId()` reads `GlobalConfig.getLastLocationCityCode()`, so a user who has panned to Shanghai still searches in the city where they were last located. That makes the "other cities" answer come back far more often than it should.

For the city list, I'll override `handleCityListResult`, call super first, and show a `BMAlertDialog` with `setItems`. Each item reads name plus count in brackets, built from `mName` and `mNum`. When an item is clicked, I show the `MProgressDialog` with the existing `cancelListener` and run `SearchManager.forceSearch` with a `ForceSearchWrapper`. The wrapper gets the last keyword, the chosen city's `mCode`, and the page's own map bound, level and location helpers. I'd rather do this than re-run a `OneSearchWrapper` with a different city id. Going through `cityId()` would fight the map-centre lookup, and a forced search in a named city is the direct fit. Its result should come back through the same handler and reach the list page like any other list result.

There are edge cases. A null result, an empty city list, or a detached activity falls back to the "抱歉，未找到结果" toast and returns. With a null activity the toast may do nothing, but it stays as a best effort. The list from `getCitys()` has to be final so the click listener can index it. The labels need to match the test's expected string exactly, "上海市(1)", with ASCII brackets.

For city info, I'll override `handleCityInfo`. When the info has a geo point and the map status is available, I set the centre from `mCityGeo.getIntX/Y()`. I take `mLevel` only when it is positive, since a zero level would zoom the map out entirely. Then I push the status through `MapViewFactory.getMapView().setMapStatus` and call `goBack()` so the user lands on the moved map. If the info has no geo point, it still goes back, which is acceptable.

Other things have to change too. `cityId()` switches to `MapInfoProvider.getMapInfo().getMapCenterCity()`, and the `GlobalConfig` import goes. The list page arguments gain `is_poilist` and `search_box` flags set to true. I expect the list page reads these to render properly after a forced search. That is worth checking, because results arriving from the dialog go through the same `buildListArgs` path. I'll also need new imports for `DialogInterface`, `BMAlertDialog`, `ForceSearchWrapper`, `MapViewFactory`, `CityInfo` and `CityListResult`.

The test should search 外滩 with the map on Beijing and poll the looper until `ShadowDialog` reports a showing `BMAlertDialog`. It should find the `ListView` inside the dialog and assert that the first item is "上海市(1)". Then it should click that item, wait for `PoiListPage`, and assert that the first non-header item of the pull-refresh list is a `PoiItem` named 外滩. That pins down both the offer and the forced search reaching the list. A check for the city-name path could follow later.